When an exception without a message, such as a bare NullPointerException, is passed to PPLogUtil.Trace, the first error line carries a null message, when it should be an empty string so tracing always works. The three-argument error method also ignores the caller's tag, and the debug-level logger prints even when debugging is off. All three should behave as callers expect.

Trace currently hands ex.getMessage() straight to Log.e under LOG_TAG. That value is null for many exceptions, and Android's Log can refuse a null message. I want Trace to go through the single-argument e, which probably forwards to e(tag, msg) with LOG_TAG; that needs a look. Then e(tag, msg) turns a null msg into "". This puts the null check in one place instead of at each call site, and it also covers callers that pass null to e directly. The stack-frame lines in Trace stay on LOG_TAG. The three-argument e(tag, msg, throwable) takes a tag but logs everything under LOG_TAG, so it should use tag for the message and for every frame. The debug-level method already replaces a null msg with "" but calls Log.d with no check, so I'll wrap that call in the class's debug flag.

BqxLog and TmsLogUtil have the same Trace problem and need the same fix. Each class needs a test that clears ShadowLog, traces a new NullPointerException(), and checks that the first entry under its LOG_TAG has an empty message.